The course search screen's test does not behave like a user. It fires the adapters' item-click listeners directly with a throwaway view and calls performClick. It also reads and taps the history tags on the same screen that is already showing results, where the history is not visible. The test should drive the screen through real taps on rows and tags, the way the other screen tests are being moved to. It should also pin down that results take the history's place, so that it fails when the visible behaviour breaks rather than only when the listener wiring does.

Today the test searches twice and opens the first result by pulling `getOnItemClickListener()` off `mAdapter` and invoking it with `View(a)` and position 0. The `tags` helper digs into `mBinding.lable` until it finds a RecyclerView and returns its adapter cast to `BaseQuickAdapter`. The test then calls that adapter's listener for position 1 on the same activity instance. It clears history with `ivClose.performClick()` and checks that the old tags adapter is empty. None of this proves a row or tag is actually on screen and tappable. After a search, the history area is meant to give way to the results, so tapping tags on that screen is something a user cannot do.

I'll move the test onto `Robo.tap`, matching the other screen tests that are switching from `performClick`. Result rows and tags get tapped through the view holder's `itemView`, found with `findViewHolderForAdapterPosition`, instead of through the listener. To reach those view holders, `tags` has to return the RecyclerView itself rather than its adapter. The place that reads tag names then casts `tags.adapter` to `BaseQuickAdapter` itself. I considered keeping the adapter return and finding the view another way, but the RecyclerView gives both the data and the holders.

Since the history is hidden once results show, I'll assert `assertFalse(a.mBinding.lable.isShown)` right after the first result arrives. I'll do the tag checks on a freshly opened screen. History is persisted under `AppHelper` list 14, so a new activity should show "Excel" then "报销", newest first. Opening the screen now happens three times, so a small `open()` helper keeps that short. The ordering check (stored newest last, no repeats, eight at most) stays as it is but runs on the second screen `b`. The final clear also needs a screen where the close button is visible, so I open a third one, `c`, tap `ivClose`, and check that both the stored list is gone and `tags(c)`'s adapter has no items.

One risk is that `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out yet. The `!!` makes that fail loudly rather than pass silently. If it proves flaky I'll probably need to wait for layout first. Tapping tag 1 ("报销") on `b` should produce the "报销流程实战" result. That also confirms the tag goes through the same search path as typing.